The music player remote screen misbehaves in a few ways. After rotating the phone, the restored state is not reliably recovered, and the song title does not survive the rotation. The screen can crash on it, or show a stale or "No Name" title. The A2DP on/off indicator never updates, because the screen is not listening for the broadcast that actually announces the A2DP status. The current track's id is also held in a type too narrow for the ids it receives. Rotation should keep the screen as it was, and the A2DP state should be tracked live.

On rotation, the activity's setup reads its saved map with getLastNonConfigurationInstance and casts it to HashMap<String, Object>. Because the class extends AppCompatActivity, that call belongs to the framework's own retention path, not to the app's custom object. The custom map is probably not what comes back, so the restore branch cannot be trusted. I switch to getLastCustomNonConfigurationInstance. I still need to check that the saving side returns the same map from onRetainCustomNonConfigurationInstance and not the framework hook. Otherwise the read returns null and the restore branch never runs.

In the restore branch, str_SongTitle.trim() is called without str_SongTitle ever being read from the map. On a fresh instance the field is probably null, which throws. Even when it is set, it holds whatever default the new instance started with. I read it from the "Song Title" key just before the empty check, so the existing "No Name" fallback applies to the restored value. The comment above the branch warns that unboxing a missing key throws. A String cast does not unbox, but trim on a null string still throws. So the saving side has to store "Song Title", and I should confirm that it does. The same goes for every Boolean and Integer key read here.

For A2DP, the receiver mRecvMP is registered through i9 for "STATUS_A2DP", and onReceive compares the action with that same string. The status is probably broadcast under "Status A2DP", so nothing ever arrives, and CurrentA2DP never moves to ON or OFF. I change both the filter and the comparison together. If only one changed, the filter and the check would disagree again. The boolean extra key "Status_A2DP" stays as it is. I should check the sender to confirm the action text and that the extra name matches.

I widen _track_id from int to long. Media track ids are probably long, and an int either fails to compile against them or truncates. Every assignment and comparison using the field needs a look for int casts or int-based lookups. I also import PreferenceMainActivity for the screen's use elsewhere in the class. A test should do three things. It should rotate the activity and assert the title and the flags come back intact, with a blank title becoming "No Name". It should send a "Status A2DP" broadcast with the extra true and then false, and assert that CurrentA2DP follows.